Several Robolectric test classes that extend the shared test base repeat the same setup and view-lookup code. They register a device through the app's Api, sign a user up, store the id in UserPrefs and mark the session logged in. They also walk the view tree depth-first to find a view, and read the sorted car ids from the results screen. Each copy drifts a little, and a new test has to paste it all again. I want these steps to live in one place that every test can reuse, so tests stay short and consistent. A failed sign-up should fail the test it happens in, not a later step.

Today the test base class only holds common setup such as the network state and the backend. Each test keeps its own copy of the helpers. CarTest has a Predicate-based depth-first find. HomeSearchTest has a type-based find with an unchecked cast, plus the carIds helper that reads the "viewModel" field through ReflectionHelpers and sorts the ids. ReservationTest has a text-based find. ReservationTest, CarTest and FavouriteTest each call addDeviceInfo and signUp through AppController's Api, then save the id and set the logged-in flag in UserPrefs. Those copies ignore the sign-up status, so a failed sign-up would only show up later as something confusing.

I will move all of this into the abstract base class as protected static helpers. One registers a device and signs the user up, and asserts that the status is "success". One logs the user in by saving the id in UserPrefs and setting the logged-in flag. One opens an item from MainActivity's menu: it clicks image_main_menu, idles the looper, clicks the view holder at the given position in rcv_menu, idles again, and returns whatever fragment sits in frame_main_container. That menu helper is probably for tests that are not shown here. There is also a Predicate-based find, a type-based find that just casts the result of the predicate version, and carIds. Building the type lookup on top of the predicate one removes the unchecked cast and keeps a single tree walk. I chose one predicate walk over several special-purpose finders. ReservationTest's text search then becomes a lambda at the call site, so the base does not grow a finder for every kind of match.

The merged finders must keep their old meaning. They still search depth-first, test the root first, and return null when nothing matches. Casting null with Class.cast gives null, so the type lookup still returns null on a miss. The menu helper assumes the RecyclerView has already laid out the holder at the given position; if it has not, the call throws, which is acceptable in a test.

Other files need updates too. The callers drop their private copies and the imports those copies used. Test emails can no longer be built from the user id, because the id now comes back from the registration helper. They will use System.nanoTime() to stay unique instead. CarTest's logged-out path still only registers the device and saves the id without signing up, so it keeps its own inline code. FavouriteTest still needs its own Api for the favourite calls. The base class needs the new imports: Fragment, RecyclerView, View, ViewGroup, the collections, Predicate, the app classes, and assertEquals.

The existing HomeSearch, Reservation, Car and Favourite tests should pass unchanged with the shared helpers. That shows the finders behave the same and that login through the helpers leaves the app in the same state. A sign-up that does not return "success" should now fail at registration.